The edition-deletion callable in the article store is very hard to read. Its imports and calls use short, meaningless names like J0.m, N7.b_2.m, v_2, i_2, and the single letters c, r, l, b and d. Nobody can tell which Room transaction or statement operation each call performs. That makes the code risky to review or change. I want the same deletion behaviour, in the same transactions, written against the real Room and SQLite types and methods so the intent is clear. It matters because related store code is being made readable in the same way.

Today `call()` switches on `id`. For 0 it builds a "DELETE FROM editionentity WHERE editionId IN (" query and appends one placeholder per entry in `ids` using an unclear helper `N7.b_2.m`. It compiles the query through `dao.__db.d`, binds each id as a long after casting it to Number, and runs the statement inside a transaction. The calls are `c()` to begin, `b()` to execute, `r()` to mark success and `l()` to end in a finally. Any other id runs `dao.__editionAdapter.t(ids)` inside the same transaction pattern. The types `v_2` and `i_2` and the `J0.m` builder say nothing about what they are.

I'll map each opaque call to the Room or SQLite method it stands for. `RoomDatabase` gets `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `compileStatement`. `SupportSQLiteStatement` gets `bindLong` and `executeUpdateDelete`. `appendPlaceholders` builds the IN list and a plain `StringBuilder` starts the query. The control flow stays the same. Success is marked only when the execute call returns normally, and the transaction always ends. Ids that are not a Number still throw ClassCastException before the statement runs. I'm not changing logic, only naming, so I leave the adapter call `__editionAdapter.t` alone for now.

The DAO's database field has to be reachable as `db` rather than `__db`, so that rename goes into the DAO as well. Sibling adapters such as the relation loader are being moved to real types too. A test should delete a set of edition ids and check that only those rows disappear. It should also check that an empty `ids` list still produces valid SQL or fails the same way as before. A failing execute must leave the transaction rolled back.